Several helper names in the view utilities say the opposite of what the methods do. The drawer "lock" setter unlocks when given true, the "is open" check actually tests whether the drawer is locked closed, and the adapter's "show retry" hides the retry footer. Rename them so call sites read correctly.

Right now YellViewHelper.setDrawerLocked takes a flag named unlocked. True sets LOCK_MODE_UNLOCKED and false sets LOCK_MODE_LOCKED_CLOSED, so the name inverts its meaning at the MainNavigator call site. isDrawerOpenFor compares getDrawerLockMode with the bare literal 1. That has nothing to do with whether the drawer is open. toggleDrawer uses it as an early-return guard, and that reads as "do nothing if the drawer is open", which is misleading. I'll rename the setter to setDrawerUnlocked and the check to isDrawerLockedClosed, and compare against DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead of the magic number. I'm not changing behaviour, only names. I'm keeping the helpers rather than inlining the DrawerLayout calls, because other code probably relies on them.

The callers in MainNavigator need updating. CategoryGridAdapter.showRetry has the same kind of problem: it hides the retry button and spinner and makes the error text invisible, so I'll rename it to resetFooter. That also means updating its own setup call and StartFragment. A test should check that the lock mode follows the boolean, and that the check returns true only for the locked-closed mode.